The drag-and-drop fragments each track "a drop was handled in this drag" with a boolean, but they name it inconsistently: `dragging` in ShapeOrderFragment, `dragStarted` in several others, `dragCanceled` in one. These names say the opposite of, or something unrelated to, what the flag means. That makes the DRAG_ENDED restore logic easy to misread. The flag should carry one accurate name in every fragment, with no change in behaviour.

In ShapeOrderFragment the field `dragging` is cleared in onTouch when a new drag begins. It is set to true in the ACTION_DROP branch, and ACTION_DRAG_ENDED restores the dragged image only when it is still false. So it really records whether a drop was handled. The name `dragging` suggests that a drag is in progress, which is nearly the reverse, since it stays false for the whole drag until a drop. The KDoc above the field already describes the drop semantics, so the name is the only thing that is off. The sibling fragments repeat the problem: `dragStarted` is set on drop, and `dragCanceled` is set on a successful drop. Those are worse still.

I am renaming the field to `dropHandled` everywhere instead of inverting it into something like `dropMissed`. Inverting would flip every assignment and the DRAG_ENDED condition, which risks a logic slip for no gain. A pure rename keeps the same three touch points per fragment: reset in onTouch, set in ACTION_DROP, read in ACTION_DRAG_ENDED. The comment in ShapeOrderRecallFragment that names the flag needs the same update. The field is public in most of these classes, so I should search the project for outside references before renaming. Behaviour does not change. An existing test, if there is one, should still show that releasing a drag outside every target restores the source image and that a completed drop does not.